On the doctor's preparation screen, submitting a diagnosis closes the dialog and says "诊断提交成功" before the request has even been sent. If the upload fails, including its one retry, the doctor is never told, and the typed diagnosis is lost.

The success message and the closing of the dialog should happen only after the server has accepted the diagnosis. If the retry also fails, the doctor should see a failure notice and the dialog should stay open with the text, so they can try again.

Related gaps on the same screen:
- Tapping chat before a patient is selected should show a clear prompt instead of going ahead.
- A failed signature upload should be reported to the doctor.
- Leaving the screen should not leave background work running.

Today the confirm handler of the diagnosis dialog checks for an empty result. After that it calls dialog.dismiss() and shows "诊断提交成功" right away. Only then does it build the updateBean and post it to /api/update. If that post fails, onError sends the same body once more. Both onSuccess bodies and the inner onError are empty, so the outcome never reaches the doctor. The cause is that the UI feedback runs synchronously, before the asynchronous request.

I move the dismiss and the success toast into both onSuccess callbacks, the first attempt's and the retry's. The inner onError shows "诊断提交失败，请重试" and leaves the dialog open, so tv_dialog_ident_name still holds the text. I keep the single-retry structure rather than adding a retry loop. That matches what the code already does and keeps the change small.

A test can no longer read the toast right after tapping. It has to wait until the toast text becomes "诊断提交成功" and only then assert the stored description.

The chat click builds a UsersBean and goes on using the selected patient, `user`. With no patient chosen, that would work on a null user. A guard at the top shows "请先选择患者" and returns.

The signature upload's onError is empty, so I give it a "签名上传失败" toast.

In onDestroy, mDisposable is never disposed. That is probably a polling or timer subscription, and it could fire after the activity is gone. I dispose it there when it is non-null and not already disposed, next to the existing guarded EventBus unregister.

Callbacks that arrive after the activity finishes could still call dialog.dismiss() on a dead window. That edge is worth a later look, but it is not addressed here.

Tests should pin down several things. The success toast appears only once the stored description matches. The doctor and date fields are still written, with the date in yyyy-MM-dd HH:mm:ss form. The empty-input toast still blocks submission. The chat flow for a selected patient keeps working.